The presenters, including UserCouponPresenter, use an unreadable scope annotation, b_2, and an unreadable lifecycle helper, j_2. Nobody can tell from the code what scope the presenter lives in or which helper binds requests to the fragment lifecycle. The code should refer to the framework's real fragment-scope annotation and its Rx lifecycle utility class. Behaviour must stay the same.

UserCouponPresenter is marked with @b_2 and imports it from e.l.a.c.c. Its paging request composes j_2.e(mRootView, FragmentEvent.STOP) so the subscription ends when the fragment stops. The names say nothing. In context, b_2 probably is the fragment scope annotation, and j_2 probably is the framework's RxLifecycleUtils. The plan is to import com.jess.arms.di.scope.FragmentScope and com.jess.arms.utils.RxLifecycleUtils and point the annotation and the compose call at them. The method name e stays and so do the arguments, so binding to FragmentEvent.STOP is unchanged.

The same swap has to happen in every presenter that uses these aliases: favorites, search result, live list, pre-order, shopping cart and probably others. Otherwise the old package stays referenced. LiveListPresenter also uses j_2.b(mRootView), which becomes RxLifecycleUtils.b. I still need to confirm that RxLifecycleUtils really exposes e and b with these signatures. I also need to check that the Dagger components declaring the fragment scope use the same FragmentScope type, or the graph won't compile. A build plus the existing presenter behaviour is the check. Requests should still be cancelled on stop and paging should be unaffected.